The adapters that render the transfer summary amount row refer to a data-binding class with an unclear numbered name, SummaryBinding3. The IBAN selection dialog has the same problem with SummaryBinding2. These names do not match the generated bindings for transference_summary_label_amount and dialog_iban_selection. As a result the code is hard to follow and does not line up with what the binding mapper creates. Each use should refer to the binding class that matches its layout.

In TransferenceSummaryLabelAdapter the bind method checks the holder's ViewDataBinding with instanceof against DetailRowBinding2, then BaseItemBinding, then SummaryBinding3. For the last one it casts the item to AmountLabel and calls setSummary. The mapper builds TransferenceSummaryLabelAmountBinding for the transference_summary_label_amount layout, so the amount row should be checked against and cast to TransferenceSummaryLabelAmountBinding. I keep the branch order and the setSummary call as they are. The change is only the type name, in the import, the instanceof check and the cast.

AccountSectionAdapter and TooltipSectionAdapter use the same SummaryBinding3 pattern, so they get the same rename. AlertDialogFragment's IBAN_CHECKING case casts to SummaryBinding2 and moves to DialogIbanSelectionBinding. Any remaining references to the old names still need a search. A test should inflate the amount layout through an adapter and confirm that the instanceof branch matches and the AmountLabel is set. If that branch were skipped, the row would silently stay empty.